The finish screen has two problems. It registers a phone call-state listener and never removes it, so the listener keeps getting call events after the screen is closed and holds on to the activity. Also, when setting up the secure connection for the request fails, the error is dropped: the loading indicator stays up and the user gets no message. The screen should stop listening when it goes away, and a setup failure should end loading and tell the user to check their connection.

Today FinishActivity creates a CallStateListener5 as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, and since it is local, no later method could reach it to do so. The listener is built with the activity, so it probably keeps a reference to it. Destroyed activities would then stay alive and go on reacting to calls. My fix is to move the listener into a field and add an onDestroy override that calls listen again with LISTEN_NONE. It checks for null first, because the listener is created partway through setup and earlier code could return before it. I pair this with onDestroy and not onPause because registration happens once at creation, and the listener probably needs to keep working while a call has the screen in the background.

The second issue is the empty catch for KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and KeyManagementException. I want it to log the error with Logger, call showLoading(false), and show DialogUtils.showWarningDialog with R.string.checkconnection, matching how connection failures are probably shown elsewhere. I still need to confirm that loading is switched on before this try block, and that `context` is valid at that point.

A test should check that destroying the activity unregisters the listener, and that a forced keystore failure hides loading and shows the warning dialog.